In the tab fragments, the unselected-tab handlers pass a typeface style constant (or a bare 0) where `setTextAppearance` expects a style resource id. This misleads readers about what is being reset. The call should state its intent plainly and read the same in every fragment.

In `onTabUnselected` here, the handler digs out the custom tab's `TextView` and sets its size to 15. It then calls `setTextAppearance(getActivity(), Typeface.NORMAL)`. That second argument is a style resource id, not a typeface style. `Typeface.NORMAL` only works because it equals 0, so the code suggests it turns bold off when it just passes "no resource". The same mix-up exists in `ZbkcFragment`, and `BaseSearchTabFragment` uses a literal 0. I am switching all three to the framework's named null resource id, which is also 0. Runtime behaviour does not change; only the meaning becomes honest.

I am not adding a custom style resource or restructuring the reset. This is a clarity fix. As the comment in `BaseSearchTabFragment` notes, id 0 may not clear a bold typeface set on selection, and that still needs its own look. The named constant is probably inlined at compile time, but the compile SDK level should be checked. I also need to check whether the `Typeface` import is still used. A test should pin that unselecting a tab leaves text size 15 and no crash.